The icon scale seek listener used by the desktop settings screen is hard to read. Its constructor and callback parameters have meaningless single-letter names, such as f, i and z. The local value computed when the user stops dragging is called iconPadding, even though it holds a scaled icon size, and that clashes with the fragment's own iconPadding field. Please rename these so the code says what each value is. This is a readability cleanup only: the saved preference value, the preview size and all other behaviour must stay exactly as they are.

Today IconScaleSeekListener takes the fragment and a float called f, which it stores in scale. onProgressChanged receives SeekBar, int i, boolean z and writes i/1000 + 0.9 to the "pref_iconScaleSB" preference on every change, whether or not the user made it. The stop-tracking handler reads the seek bar's progress and multiplies scale by the same factor, truncating to int. It stores that result in a local named iconPadding, subtracts the fragment's iconPadding, converts the difference to pixels and uses it as both width and height for the Glide preview. The local named iconPadding is misleading: the value is a scaled icon size, and its name mirrors the field it is compared against. Someone reading iconPadding - desktopSettingsFragment.iconPadding could easily think one padding is being subtracted from another.

I'll rename the constructor parameter to scale, the callback parameters to progress and fromUser to match the SeekBar.OnSeekBarChangeListener contract, and the local to iconSize. Naming the constructor parameter scale shadows the field, so the assignment must stay this.scale = scale, or the field would never be set. In onProgressChanged the new parameter name progress is local to that method. The stop handler declares its own progress local, so the two don't collide. fromUser stays unused, which keeps the current behaviour of saving on every change. I'm not adding a fromUser check or touching the arithmetic, because this change is about names only.

Nothing outside this class needs updating, since parameter and local names aren't visible to callers. A test should pin down that nothing changed. For example, progress 200 should still save 1.1 to the preference, and scale 60 at progress 200 should still produce a size of 66 before the padding is subtracted and the result converted to pixels.